The video gallery screen has accumulated code that is hard to read and maintain. Magic numbers stand in for framework constants: the toolbar home button is matched by a raw integer ID, list orientations are given as 1, and the progress dialog style is given as 1. There are also leftovers that do nothing, such as an unused horizontal layout manager, a discarded size call, and a shadowing local copy of the progress dialog. The goal is to clean this up with no change in behaviour, so that the screen reads clearly and future edits are less error-prone.

Right now VidGalleryActivity works, but several spots hide their intent. In onOptionsItemSelected the first case is the literal 16908332, which is the value of android.R.id.home, so back navigation from the toolbar depends on a number nobody recognizes. The folder list in onPostExecute and the recycler view in the move-to dialog are both built with LinearLayoutManager(..., 1, false), where 1 means vertical. In the hide task's setup, setProgressStyle(1) means the horizontal bar style. Swapping each literal for its named constant (android.R.id.home, RecyclerView.VERTICAL, ProgressDialog.STYLE_HORIZONTAL) keeps the exact same values while making the code say what it does. Using a named constant in a switch case is fine because android.R.id.home is a compile-time constant.

The dead code is the other half. In onCreate a horizontal LinearLayoutManager is built into a local that nothing uses, probably left from an earlier layout, so it can go. In the folder adapter's bind, folderInfo.images.size() runs right after the Glide load and its result is thrown away, so it has no effect. In the progress dialog setup, a local named progressDialog is declared and assigned from VidGalleryActivity.this.progressDialog, and a comment explains that it is the same object. That shadowing makes the next few lines ambiguous to a reader, and the final show() reaches past the local to the field by qualifying it. I'll remove the local and its comment and call progressDialog.show() directly. With the local gone, the unqualified setMax calls and show() resolve to the field, which is the dialog that was just created and configured, so nothing changes.

I thought about going further, for example replacing the deprecated ProgressDialog or moving the AsyncTask-style code to something modern, but that would change behaviour and widen the risk for what is meant to be a pure cleanup. The same goes for the "Select Folder" text and other literals nearby. They stay as they are. Nothing outside this file needs to change, because every replacement uses a framework constant with the same value as the literal it replaces.

There are no real edge cases beyond confirming equivalence. The toolbar up arrow should still trigger onBackPressed. Both lists should still scroll vertically. The hide dialog should still show a horizontal bar, with max set to 100 for a single item and to total for several, and it should still appear. A simple instrumentation or manual check of those three behaviours is enough to show nothing regressed, and the code should still compile with no unused-variable warnings left in this area.